The history filter sheet lets the user pick how many matches to show, but the history list ignores that choice and always loads the same number. The chosen size should decide how many matches are requested, so a player can see more (or fewer) recent games.

Today HistoryViewModel asks its repository for matches with only the player id from preferenceManager and gameType.id. Whatever the user picks for size in the filter sheet never reaches the request, so the list length is fixed. The position of that pick is already stored as preferenceManager.positionSizeMatch, and the values offered come from the R.array.size_matches string array. So I turn the stored position back into a number by reading that array through context.resources, converting the entry with toInt(), and passing it as an extra argument to the load call. I read the array rather than hard-coding a mapping so the sheet and the request share one source. The repository signature probably needs a new parameter carried through to the API's limit. An out-of-range stored position or a non-numeric entry would throw, so the array needs a look.

The error and empty-list branches stay as they are. A test should launch a player with more matches than the smallest size, check the row count equals that size, switch to the larger size and see all rows, then switch back. Existing tests that choose a game need a helper that can target either spinner.